The start harness can launch the app, tap controls one after another and take a screenshot, but it cannot show what happens when the app is started a second time. Add an option to restart the launcher after the taps. The screenshot should then show what a returning user sees, with whatever the app stored during the first run still there.

Right now AppStart launches the first intent and follows any activity that gets started. It then runs through the start.tap texts, clicking each view, idling the main looper, following any new activity and showing it. Last it takes the screenshot. There is no way to restart, so persisted state, like preferences written after the taps, never shows up on a fresh start. I want a start.again property. When it is set, I launch firstIntent(app) again after the taps, pass it through followStarted, show it, and only then take the screenshot.

I reuse launch and followStarted instead of recreating the current activity. A recreate would keep the in-memory activity state, while a second launch of the launcher intent matches a real cold start better. Stored data survives because the Robolectric app and its storage stay in place within the test. I check only that the property is present, so any value turns it on. I should document it in the header comment. A test should confirm that a choice made by the taps still shows after the second start.